The fields in the level scene that govern how the car's applied throttle chases the lever have misleading names: a step called angular damping, a flag called heavy load, and a value called current spin. They describe physics they don't model, which makes the shop upgrade logic and its tests hard to read. They should carry names that say what they do.

Right now LevelScene keeps currentSpin, fastStep, angularDamping and heavyLoad. The per-frame update moves currentSpin toward throttle. It steps by fastStep while the lever is held and by angularDamping once throttle is 0. When heavyLoad is set it jumps straight to the target. The reset code starts at 0.1 and 0.3 and scales both by 1.5 or 2 for the throttle-body and clutch upgrades, or sets heavyLoad when both are fitted. None of this is damping or load. The value is simply the throttle being applied, so I'm renaming the fields to appliedThrottle, throttleStep, releaseStep and instantThrottle. Keeping the old names and adding comments would leave the confusion at every call site.

This is a pure rename, so behaviour must not move. The exact-equality check for releasing the brake still works because the clamps land on throttle exactly. ShopTest reads these fields directly, so it has to follow. The test should still pin 0.15/0.45, 0.2/0.6, and that instantThrottle makes the applied throttle equal to the lever. Other references to the old names elsewhere still need a look.